The gift card transaction empty-list item loads its logo through an unclear helper, `a_2.s`, which comes from an unrelated Google Play services package and takes its arguments in an awkward order. The logo should load through the project's own image-with-placeholder binding, still showing the empty-state card drawable until the URL image arrives, so this binding matches the other item bindings.

Right now, when the emptyData bit or the full-rebind bit (0x6 mask) is dirty, the binding calls `a_2.s(logoView, R.drawable.ic_rewards_gift_cards_empty_state_card, logoView, url)` and then sets the title text. That helper lives under `com.google.android.gms.common.data`, which has no business loading images for our views. It also passes the view twice and the placeholder as a raw resource id. The sibling bindings for the gift card list item, the e-receipt payment row, the division icon badge and the discover partner grid item are all moving off the same call. I want this one to match. So I'll call `BindingAdaptersKt.loadImageWithPlaceholder(logoView, url, drawable)` and resolve the drawable with `AppCompatResources.getDrawable` on the view's context. Building the drawable right at the call site keeps the adapter signature the same as elsewhere, and I avoid adding a resource-id overload.

The dirty-flag condition and the title update stay as they are. The only other edits are the imports: add `BindingAdaptersKt` and `AppCompatResources`, and drop `a_2`. A null URL needs a check, because the placeholder should still show then. That depends on how `loadImageWithPlaceholder` treats null, which I still need to confirm. A test should bind emptyData with a null URL and with a valid URL, then assert the logo shows the empty-state card drawable in the first case and loads the URL in the second.